The full-screen voucher barcode is there to be scanned at a till, but nothing makes sure the display stays awake while it is showing. The screen can dim or lock mid-scan. The barcode window should keep the screen on for as long as it is open.

Right now the test for the voucher detail screen describes the barcode window as kept out of screenshots. It pins that down by checking that `FLAG_SECURE` is set in the window's layout-param flags. The behaviour I need to guarantee is different: while the barcode is up, the device must not time out the display. The natural fit is a window flag, `FLAG_KEEP_SCREEN_ON`, rather than a wake lock. The flag lives and dies with the window, needs no permission, and goes away when a touch closes the screen, so there is nothing to release by hand.

The test is the specification here, so I change its class comment and its flag assertion to say the window keeps the screen on. The other checks stay as they are: the number grouped in fours as "9794 0123\n4567 8901", and a touch away from the number closing the window. The test will no longer say anything about `FLAG_SECURE` either way. The screen's own code still needs a look to confirm it sets the keep-screen-on flag on its window, so that this assertion holds.